The notification-building code in NotificationHelper uses local names that say nothing about what they hold: `_id`, `action2`, `completeUrl2`, `finalUuid`, `intent1`, and the snake_case `big_image`. The crash handler's report method is called `yourMethod`. Anyone reading the button loop or the crash path has to trace each variable back to its source to follow the logic. I want these names to say what each value is, in the project's usual camelCase, so the code reads clearly. Behaviour must stay exactly the same: same buttons, same intents, same image loading, same crash report.

In the button loop, each iteration parses the notification `id` into `_id`. It reads the button's title, content, `onclick_action` and `complete_url`, and maps the action code to a name in `action2` through a switch where "0" is open-link, "2" through "6" are the other actions, and anything else is open-app. It then reads the button's uuid into `finalUuid`, builds `intent1` with `createPendingIntent`, and adds it as an action. The suffixes "2" and "1" suggest a second copy of some outer variable. That is confusing next to the outer `finalAddress`, and it invites someone to mix up the button's URL with the notification's own. `finalUuid` is not a captured-final copy of anything, and `_id` looks like a placeholder.

I'll rename these to `notificationId`, `buttonAction`, `buttonCompleteUrl`, `buttonUuid` and `buttonIntent`. The "button" prefix separates per-button values from notification-level ones, and `notificationId` matches the comment saying every button reuses the notification id. `big_image` becomes `bigImage`, and it stays effectively final for the lambda passed to `CompletableFuture.supply`. In the crash handler, `yourMethod` becomes `sendReport`, which matches its doc comment about posting `err` and `deviceModel`.

I considered moving the `Integer.parseInt(id)` out of the loop, since it gives the same result on every pass. That would change where a NumberFormatException surfaces relative to the loop and its try/catch, so I'll keep the rename only. For the same reason I won't pull the action-code switch into a helper.

Each new name must not shadow or collide with anything else in scope, so I need to check the enclosing method for an existing `notificationId` or `buttonIntent`. `sendReport` is private, but I should still search the file for other callers of `yourMethod`. No behaviour changes, so compiling is the main check. A test that pins the button mapping (code "0" gives open-link, an unknown code gives open-app, and a button missing a field is skipped while the others remain) would confirm that nothing shifted. Such a test probably still needs to be written.